When a page of products fails to insert into the local database during the manual product download, the sync still marks the download as complete once the last page arrives. That hides lost data and blocks a retry, so the completion flag must only be set when every page was stored.

The download loop fetches pages through FirestorePagination by "productId". Each page is passed to insertProductListFromSyncSafely, and any exception is caught, recorded to Crashlytics and printed. The loop then carries on. When a page comes back with a size other than 100, it writes manual_product_downloaded = true and returns true. The comment there says the flag stays unset on failure, but that only covers exceptions that escape the outer try. An insert failure on an earlier page is swallowed, so the flag still ends up true even though some products never reached the database.

I'll keep a local boolean, set it in the inner catch, and guard the putBoolean call with it. Aborting the loop on the first failed insert would be the other option, but that throws away the pages that could still succeed. The function still returns true and still calls editor.apply(), so its callers see no change. Whether they should learn about the partial failure probably needs a look.

A test should fail one middle page's insert and check that the flag stays false. A second test should check that the flag becomes true when every insert succeeds.